The intro screen's login form fetches its IntroViewModel through a hand-built provider lookup that uses opaque helper types and computes the store key itself. This is hard to read and fragile. The fragment should simply share the view model its hosting activity already created with the app's factory, so that login, activation and the form stay driven by one instance.

Right now P() takes the activity from S(), builds an a1_2 provider out of activity.f(), h() and d(), and resolves IntroViewModel through db.p_2.a into an e_2 class handle. It throws if the qualified name is null, then calls o() with a key it assembles from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the name. The intent is to land on the same instance the activity holds, but it copies the default key format by hand and depends on types whose meaning is unclear. The click handler for activation reads frag.viewModel, and it expects it to be the activity's instance. That instance has its repository and activationData, and LoginResult reaches the activity through activityRef.

I am replacing all of this with new ViewModelProvider(S()).get(IntroViewModel.class). With the activity as the store owner, get() uses the standard default key, so it returns the instance the activity already made. I am assuming the activity creates it through ViewModelFactory before the fragment's view is built, and that still needs a look. If the fragment were first, the provider would fall back to the activity's default factory. IntroViewModel takes constructor arguments, so that fallback probably could not build it. The anonymous-class check goes away, because IntroViewModel is a named class. The imports for a1_2, l_2 and e_2 become unused. A test should check that the fragment's viewModel is the same object as the activity's.